The permission callback is referenced under several different holder names across the app: PermissionHelper, PermissionRequester, TitleBar and PermissionFragment. Because of this, callers of requestPermission on the base activity and fragment no longer agree on one type, and the certification screen's camera requests don't line up with what the base class expects. Every caller should use the one shared callback type, with no change to behaviour when a permission is granted or denied.

This activity asks for the CAMERA permission in two places. One is inside the picker-dialog branch, where the comment says the request still goes through requestPermission even when the permission is already held. The other is requestCameraPermission, which returns Unit. Both pass an anonymous PermissionHelper.PermissionCallback, and the onGranted bodies start by calling ImagePickerUtils.dismissPickerDialog(). The problem is the type, not the logic. The base requestPermission now expects the callback nested in TitleBarHelper, so I change the import and both anonymous classes and leave the method bodies as they are.

I could keep the old holders around as forwarding aliases. I'd rather not, because that keeps four names for one concept, and the same confusion already shows in NewMessageActivity, MessageActivity, WebViewUtils, ChatFragment and another activity that imports the nested PermissionCallback directly. All of them need the same switch. In Kotlin the new type is written with a constructor call, TitleBarHelper.PermissionCallback(), so it is probably a class rather than an interface. The Java anonymous-class syntax doesn't change either way. I still need to search the whole project for leftover PermissionHelper, PermissionRequester or TitleBar.PermissionCallback references. A test should check that granting camera access here still dismisses the picker dialog, and that the denied path behaves exactly as it did before.